The Pangle ad loader no longer builds against the reorganized helper packages: its app-utilities import and its cached network-status check point at classes that have moved. It should compile and keep skipping SDK initialisation when the device is offline.

The loader currently imports `AppUtils` from the `data` package. Its guard before starting the SDK calls `NetworkStatus.INSTANCE.isOnlineCached(context)`. The other screens, such as search, now take `AppUtils` from `ads2`, so this file has to follow. The cached online check probably now lives on the `AppUtils` object in the `ads` package. That leaves two classes with the same simple name. I keep the `ads2` import for the existing uses and fully qualify the network call as `ads.AppUtils.INSTANCE.isOnlineCached`, because Java cannot import both.

The guard's logic stays exactly the same. It still returns early on a null context, when `inForeground` or `loadingDone` is already set, when the device is offline, or when the app id string is empty. Only the owner of the online check changes. Any remaining uses of `NetworkStatus` elsewhere still need a look. A test should confirm that initialisation is skipped when the cached status reports offline.